The day/night switch button is broken: resizing it or drawing it throws instead of working, so it cannot be put on a page or tapped to toggle the theme. It should lay itself out and draw a day/night sign, a disc by day and a crescent at night, so users can see and change the current style.

Right now SwitchStyleButton's onSizeChanged reads the control's rectangle and then throws, and onDraw reads point and the style colour and then throws. So the button never gets an anchor for its sign and can't paint at all. For onSizeChanged I place point at checkBounds.posX + size / 2 horizontally and rect.height / 2 vertically, which puts the sign in the middle of the check box and centres it vertically. For onDraw I take radius as size / 2 and fill a disc in buttonStyle.backgroundColor. When StyleData.getCurrentStyleName() is Night, I draw a second circle in the button colour, offset up and to the right by radius / 2 with radius * 0.8, to bite out a crescent. Then I call super.onDraw so the base checked-button drawing still happens.

I draw everything with fillCircle rather than pulling in an image resource, so the sign follows the theme colours. A test should add the button to a page and tap it, then check that the current style name changes.